The save path on the add-language screen still runs through the project's own scheduler and observer wrappers. It also uses Java-style setter and getter calls, while the surrounding screens now use the standard RxJava 3 and EventBus pieces directly. There is also a visible bug: the step that probably dismisses the loading indicator runs as soon as the save request is subscribed, not when it finishes. The dialog shown for the save therefore does not track the request. I want this screen to match the others, and the indicator should clear only after the save succeeds or fails.

On save, the listener builds a CreateLanguageDataVO from the activity's primary, read, speak and write flags, its jobLanguageId and its proficiencyId. It appends the entry to the activity's languageList and shows the progress dialog through the presenter's view. It then calls jobApi.addLanguage with the stored language and a "Bearer " token. The chain observes on SchedulerProvider.mainThread(), subscribes on IoScheduler.INSTANCE, and attaches ScrollChangeListener(presenter, 9) through doOnSubscribe. The result goes to a ConsumerObserver, which wraps two Function1Consumer handlers built from AddLanguageResultHandler types 0 and 1. The rx.* and events.* helpers are local wrappers, and the sibling screens are already dropping similar wrappers.

The real defect is when the type-9 step runs. doOnSubscribe runs at subscription time, right after progressDialog.show(). Type 9 is probably the loading teardown, because the dashboard and testimonials screens put their hideLoading in doFinally. If so, the dialog is dismissed before the network call returns. Moving the step to doFinally makes it run once, after either success or error. That lines this screen up with those screens, so I am not inventing a separate pattern.

For the plumbing, I switch to AndroidSchedulers.mainThread() and Schedulers.io(). I alias ConsumerSingleObserver as ConsumerObserver and EventBus as EventPublisher, so the call sites keep their names. The other screens alias ConsumerSingleObserver the same way, and it keeps this edit small. I also replace set_primary, setJob_language_id, getPresenter() and getView() with property access: is_primary, job_language_id, proficiency_id, activity.presenter and presenter.view.

Some parts still need a look before this compiles. doFinally takes an Action, so ScrollChangeListener has to be usable as an RxJava 3 Action rather than a Consumer of the disposable. Function1Consumer has to implement the RxJava 3 Consumer. ConsumerSingleObserver only fits if addLanguage returns a Single. CreateLanguageDataVO has to expose is_primary, is_read, is_speak, is_write, job_language_id and proficiency_id as properties Kotlin can assign. The EventPublisher alias should be checked against how the file actually posts events, because EventBus's API may not match the old wrapper.

Some of the existing behaviour I keep deliberately. The entry is still appended to the list before the request goes out. A null languageList is still skipped by the safe call and then hits !!. isNew still must be set. Changing those would alter behaviour beyond this task. A test should confirm three things. First, the type-9 handler has not run while the request is pending, and runs exactly once after success and exactly once after an error. Second, the VO carries the activity's flags and ids. Third, the success and error handlers are still routed to types 0 and 1, with the request using the "Bearer " prefix.